Parsing numbers with more than 15 significant digits sometimes gives a value of the wrong magnitude. Only the first 15 digits are kept, and the rest should come back as zeros so the size of the number is right. That breaks when the input also has grouping separators, a leading sign or prefix, or a decimal separator. Then the number of restored integer digits is off, or the restoring step is skipped entirely. Long values such as "1,234,567,890,123,456,789" or "-1234567890123456789.5" should parse to the right order of magnitude in both parsing paths.

Both parsing loops in NumberParser copy at most 15 significant digits into numStr and keep counting digits in countLimit. After the loop, a branch rebuilds the magnitude of the dropped digits. It fires when mark + 1 < countLimit. It pads with countLimit - (mark + 1) zeros, and when the number is decimal it compares d_mark against 15. The trouble is that mark + 1 is the length of the characters written into numStr, not a digit count. If numStr holds a '.' (added when fewer than 15 digits come before the separator) or probably a sign, that length drifts from 15. The zero count is then wrong, and the branch can be skipped when it should run. d_mark is also set to strMark, which is the separator's position in the raw input. That position includes grouping separators, signs and any other characters before it, so "d_mark < 15" and "d_mark - (mark + 1)" are measured against a character position instead of the number of integer digits.

I will make everything count digits. At the decimal separator I set d_mark to countLimit, the number of significant digits seen before it, and advance strMark on its own. After the loop, the test becomes countLimit > 15, and the zeros to restore are countLimit - 15. In the decimal case, the integer zeros are d_mark - 15. The stored prefix is exactly 15 digits whenever truncation happened, so 15 is the right reference point and extra characters in numStr no longer matter. I prefer this to trying to correct mark + 1 for a '.' or a sign, because the same bookkeeping would then have to be repeated at every place characters are added.

The same logic is duplicated in the second parse routine, the one using a local groupingSymbol. Both copies need the same edits, or the two entry points will disagree. The comments that describe d_mark as an input position also need rewording.

Edge cases: exactly 15 digits must still take the plain Double.valueOf path. A separator right after the 15th digit gives d_mark == 15, so no extra integer zeros are added and no fraction is kept. I also need to check how countLimit treats leading zeros, since the new threshold relies on it. Tests should cover grouped long integers, negative long integers, long decimals with the separator before and after the 15th digit, and exactly 15 and 16 digits, run through both routines.